The next-stop fragment returns a bare 13 as its preferred screen orientation, which readers can't decode without looking up Android constants. It also keeps an unnecessary copy of the background color. The code should read clearly without changing behavior, matching the cleanup going on in sibling stop fragments.

Right now preferredScreenOrientation in StopNextFragment returns the literal 13. In Android's ActivityInfo, 13 is the value of SCREEN_ORIENTATION_FULL_USER. Returning the named constant keeps the value the same and states the intent. I'm using the framework constant rather than a private field in this class, so the meaning stays tied to the platform definition. That means importing android.content.pm.ActivityInfo. Whatever code reads preferredScreenOrientation probably passes the value to setRequestedOrientation, but that still needs a look.

The background color block copies bgColor into a finalBgColor local before calling setBackgroundColor. That local looks like a leftover, since no lambda captures it. Passing bgColor straight through behaves the same, and the existing null check still guards it. The same kind of tidy-up is happening in the list, news and keyboard fragments. A test only needs to confirm that preferredScreenOrientation still returns ActivityInfo.SCREEN_ORIENTATION_FULL_USER and that the root layout still gets the configured color.